The elevation level holders are named ButtonElevations and CardElevations, which doesn't match the singular ButtonElevation / CardElevation naming the rest of the code and callers expect. Rename them so the animation lambda, its tests and helpers all use the singular names consistently.

In FloatAnimateLambda, lastInteraction picks the interaction to animate from. For variant 0 it casts param to ButtonElevations, and for every other variant it casts to CardElevations. It then compares the current value against pressed, hovered and the other levels with Dp.areEqual. The classes themselves are declared with plural names next to ElevationAnimation, so the fix is a straight rename of both declarations to ButtonElevation and CardElevation. Both casts and the explanatory comment in lastInteraction have to follow. A typealias would keep both names alive, but it would only preserve the inconsistency.

The matching logic stays as it is: the first match wins and null means no level matched. The tests in FloatAnimateLambdaTest construct these classes directly, so they need the new names too. They should keep checking three things: the button animates out of the focused level, the card animates out of the dragged level, and an unmatched value (7f) snaps with zero frames.